Entering a TorBox API key on the connections screen marks TorBox as signed in even when the key is wrong. A wrong key should be refused with a clear error. A valid key should sign in and record the TorBox account name, so the row shows a real connection.

Today the TorBox key dialog's submit trims the key and, if it is not blank, writes it as `TORBOX_TOKEN` through `settings.setString`. `KodiSettingsViewModel` treats any non-blank token as connected. So nothing ever asks TorBox whether the key works, and the account name is never filled in. I want the submit to run a check against the account. That check needs to store the key, store or clear the account name, and, probably, refresh the watched cache. This file already has small suspend writers for the sync host, user and device, each calling `editPrefs(mi.current())`. I'll add matching writers for the TorBox token, the TorBox user, removing that user, and `WATCHED_CACHE`, under the names the check calls them by, rather than passing the settings repository into the check.

A key that fails the check probably leaves no account name. The view model should then require both token and name before it counts TorBox as connected. Removing the user on failure matters, so that an old name does not make a new bad key look valid. The test should type a wrong key and see "Invalid TorBox API key" with the "Sign in to TorBox" button still there. Then it should type the stub's key with surrounding spaces and see "Signed in", the trimmed key stored, and "viewer@example.test" stored as the user.